In ChartEx, the field that holds the chart's ChartSpace model is called `super_`. The name reads like a keyword workaround and says nothing about what the field holds, so code that walks the plot area's chart groups is hard to follow. It should have a descriptive name.

ChartEx keeps the parsed model in a package-visible final field `super_`, assigned from `space.chart` after `readElements`. The `groups()` helper uses it to return `plotArea.chartGroups`, or an empty ArrayList when `plotArea` is null. Even the Javadoc has to explain what the field is, which shows the name fails to. I'll rename it to `chartSpace`, matching its type. I'm not wrapping it in an accessor because it's package-visible and other classes read it directly, so a plain rename keeps the change mechanical.

ChartSeriesEx reaches through `chart.super_.plotArea.chartGroups` when it locates the series' group by reference and when it falls back through `do__11`. Those uses need updating too. I still need to search the project for any other reader of `super_` on ChartEx. Behaviour stays identical, so existing chart-loading tests should be enough. It's worth checking that the series-to-group index lookup still resolves.